DelayedWorkTracker is tied to its own types: a WorkScheduler interface, a concrete AlarmScheduler for timing, and a WorkSpec model that takes an id and a delay directly. Because of this it can't sit in front of the standard androidx.work scheduler, and any code that already uses androidx.work's Scheduler and WorkSpec has to convert between types. The tracker should accept the androidx.work scheduler and a pluggable runnable-timing abstraction. Its tests should build real androidx.work WorkSpec objects, so the delay, replace and cancel behaviour is checked against the types it runs with in production.

Today DelayedWorkTracker keeps a map of pending runnables keyed by workSpec.id. On schedule it removes and cancels any existing runnable for that id. It then posts a new one through AlarmScheduler, using a delay of calculateNextRunTime() minus now, and the runnable hands the spec on to a WorkScheduler. cancel removes the entry and cancels it. The behaviour itself is fine. The dependencies are the problem: a home-grown WorkScheduler, a concrete AlarmScheduler and a local model.WorkSpec.

I am switching the constructor to take androidx.work.impl.Scheduler and androidx.work.RunnableScheduler, and moving to androidx.work.impl.model.WorkSpec. Depending on the RunnableScheduler interface, rather than swapping in another concrete class, lets callers supply their own timing, and the test can pass DefaultRunnableScheduler. I could keep AlarmScheduler and adapt it instead, but that leaves the tracker incompatible with code that already speaks androidx.work. The scheduling logic stays as it is; only the field and its calls are renamed to runnableScheduler.

The test needs the most adjustment. The androidx Scheduler interface has a varargs schedule(WorkSpec...), plus cancel(String) and hasLimitedSchedulingSlots(). So the fake has to loop over every spec it receives, and it gets empty implementations for the other two methods. The androidx WorkSpec has no (id, delay) constructor. I'll add a small spec(initialDelay) helper that builds new WorkSpec("sync", "SyncWorker") and sets initialDelay. This relies on calculateNextRunTime() for a one-off spec being roughly the time it is scheduled plus initialDelay. That is probably true, but worth confirming, since the tests advance the Robolectric main looper and assume the delay counts from when the spec is scheduled. Other callers that construct DelayedWorkTracker probably also need updating, and I still need to check where that happens.

The tests should keep pinning down the same three behaviours. First, nothing is handed on at 4000 ms of a 5000 ms delay, and the spec is handed on shortly after 5000 ms. Second, rescheduling the same id replaces the earlier pending run, so nothing fires at 2000 ms. Third, cancel drops the pending run entirely. Using DefaultRunnableScheduler means this probably posts to the main looper, which is what the idleFor-based advance helper expects. I should confirm that.